Across the list items and headers, the ImageView that shows the VIP crown badge is named isVip. That name reads like a boolean flag, not a view. In CommentItemView it also sits right next to an isVip(userType) helper method, which makes calls like isVip.setVisibility(isVip(...)) confusing. The field should be renamed so the code reads clearly, with the badge's show/hide behaviour left exactly as it is.

Each of these views, including TagPageListItem, looks up the badge with findViewById and stores it in a field called isVip. ajaxData then sets it VISIBLE when user_type is 1 and GONE otherwise. The behaviour is fine. The problem is the name: a boolean-style name on a widget is misleading. In CommentItemView the field even shares its name with the isVip(int) method used to compute its own visibility. I'm renaming the field to vipIcon, which says what it is.

This is a purely mechanical rename. Layout IDs such as tag_page_ic_vip, ic_vip, detail_page_header_ic_vip and userpage_ic_vip stay the same, and so do the visibility conditions. In TagPageListItem that means the declaration, the lookup in setup and the setVisibility call in ajaxData. The same field is renamed in HomePageListItem, TimelineDetailHeaderView, UserPageHeadView and CommentItemView, so the convention stays consistent. In CommentItemView I'll also update the layout sketch comment, and I'll keep the isVip(userType) method, which is correctly named as a predicate. No test changes are needed beyond confirming the build compiles and the badge still appears only for user_type 1.